The composables in this file pass their zero-argument callbacks through the project's own callback type, b6.a_2. That covers the slider "finished" callbacks and the click handlers on the mode options. Other code, such as the foundation clickable helper and the slider, should instead take Kotlin's standard no-argument function type, and the settings and schedule screens are moving to it at the same time. These call sites should pass callbacks under the standard type so the screens share one callback contract and can be passed to each other without mismatched casts. Slider and click behaviour must not change.

Today ModeSelectorLambda builds its callbacks and remembers them through the composer. The slider's completion callback is called finished, and each option's onClick is a DispatchAction made with a kind number, the view model and the option's mode. Before handing these to o5_2.b or to androidx.compose.foundation.a_2.d, the code casts them to b6.a_2. The same pattern appears in the settings card, SettingsSurface, the restart-scope holders, ProUpgradeLambda and DispatchLambda. Those places are switching their parameters and fields to kotlin.jvm.functions.Function0, so a cast to b6.a_2 here would no longer line up with what the callees now declare.

The fix is narrow. I import Function0 and change each cast from b6.a_2 to Function0 at the two slider calls and the three clickable calls. The arguments stay as they are: the step counts of 9 and 2, the flag values 197040 and 408, the modifier bits of 15, and the DispatchAction kinds 5, 2 and 1 with their viewModel and optionMode. Only the type the callback is viewed as changes.

I could instead keep b6.a_2 and add adapters where it meets Function0. That would wrap every callback once more, and it would break the composer's remembered-value caching if wrappers were created on each recomposition. Changing the declared type everywhere is cleaner. The cast only works if DispatchAction and whatever object backs finished actually implement Function0, so I still need to check those classes. The same goes for StateSetter and ToggleSetAction in the other screens. If one of them implements only b6.a_2, the cast compiles but fails with a ClassCastException at runtime the first time the branch composes. It is also probably worth finding any remaining b6.a_2 uses that take these callbacks, since further files are changing in the same sweep.

For tests, I would compose each kind of ModeSelectorLambda and check that clicking an option dispatches the expected mode to the view model. I would also check that finishing a slider drag fires the completion callback exactly once. That pins down both the runtime type compatibility and the unchanged behaviour.